The reports screen, like the rest of the app, still targets the old Android support library and an older package layout, so it no longer fits with the rest of the project. The app is moving to AndroidX and to a reorganised package structure, where services, models, dialogs and shared utilities each have their own home, along with updated layout and menu resources. The reports screen has to build against that new structure and its new resources. Its behaviour must stay the same: listing reports, multi-select delete, the legend, and sending to the LBX device.

Today `ReportsActivity` extends the support-library `AppCompatActivity`. It takes `DataService` and `License` from the `Model` package and relies on a set of helpers: `ConfirmDialog`, `LegendDialogFragment`, `ReportData`, `ReportListAdapter`, a top-level `ReportSelectionListener` and `AppUtils`. It inflates `activity_reports` and `menu_reports`. `loadReports` pulls every report through `ReportData.loadAll`. It either builds a `ReportListAdapter` or swaps the `reports` field on the existing adapter, clears `displayedReports` and notifies. `sendToLbx` reads settings through `AppUtils.getPreferences`. It reads the system id through `License.getLicensePreferences`.

The need comes from the project-wide move. The sibling activities (`MainActivity`, `StartActivity`, `LoginActivity`) are all switching to `androidx.appcompat` and to the `manager`, `model`, `dialog` and `common` packages, and they use `Utils`, `MessageDialog` and `TrackDatabase` in place of the old helpers. Once those old names go, this activity stops compiling. So I am doing a straight rename here. I could leave thin aliases for the old helper names so each screen migrates on its own schedule. But the other activities are moving in the same step, and a shim would only keep two vocabularies alive. So I point everything at the new types directly. That means `MessageDialog` for the error dialog with the same arguments, `LegendDialog`, `TrackDatabase.loadAllTracks`, `ReportsAdapter`, `Utils.getSharedSettings` and `License.getPreferences`.

Two details need care. First, the selection listener is now nested as `ReportsAdapter.ReportSelectionListener`, so the `implements` clause resolves through that import and the callbacks probably keep their signatures. That still needs a check against the adapter. Second, the adapter's public fields are renamed: the list becomes `tracks` and the cleared collection becomes `selectedItems`. The reload path must assign and clear those fields, or a reload would show stale rows or leave old selections behind. The comment above that branch still speaks of `displayedReports`, so I should look at it and bring it in line. Both dialogs are still shown with `getFragmentManager()`, which suggests `MessageDialog` and `LegendDialog` remain framework dialog fragments. That is worth confirming, since a mismatch would be a compile error rather than a quiet failure.

The layout and menu move to the `_b` variants, as `activity_main`, `activity_start` and `activity_login` do in the other screens. The code still finds views and menu items the same way. So the new resources must keep the ids this class relies on: the list view, the delete button and the menu entries. The menu logic hides the first item while `reports` is empty, so item order in the new menu matters too.

Behaviour in `sendToLbx` must not drift. It still requires both `lbxIp` and `lbxPort` to be non-empty, and shows only the error dialog otherwise. The device id is still parsed with `Integer.parseInt` after stripping dashes. So "12-34" becomes 1234, a missing id sends 0, and non-digits or values above `Integer.MAX_VALUE` still throw `NumberFormatException`. The receiver registration in `onCreate` and its removal in `onDestroy` stay paired. Other users of `ReportsDataReceiver`, `DeleteReportsTask` and the click listeners probably reach into the old adapter fields as well and need the same renames.

A test should pin down several things. The screen should inflate with the new layout and menu, and hide the first menu item when there are no tracks. A reload after a delete should replace `tracks` and empty `selectedItems`. Missing IP or port should show the error dialog and start no service. A configured device with id "12-34" should start `DataService` with `deviceId` 1234.